The code reaches the live socket through a helper called ConnectionTracker, but its call sites do not agree. Some use getConnection, some getEntry and some from, and the socket field is read as socket, value or target. The socket should be reached and read one consistent way everywhere, so this wallet-session teardown behaves like the other screens that share the socket.

In ActivityHeadPot's teardown, when AppHelper.isInitialized is false, the code looks up the socket with ConnectionTracker.getConnection(refreshHelper.walletSession), casts its socket field to Socket and disconnects it. Then it nulls refreshHelper.instance and removes the listeners. Other screens reach the same socket through getEntry or from, and read the field as socket, value or target. Spreading access over several names is fragile. The fix I'm following is the lookup already used by PotJoinDialog, SocketHolder.getInstance(...), read through a single socket field. It's simpler to make everything match that than to keep the old tracker names alive.

Here I only swap the import and the lookup. The isInitialized guard and the listener cleanup stay as they are. The cast still assumes a non-null socket, so a null would fail at disconnect just as it does now. The same change has to happen in DataObserver, CombinedPotsFragment, PotsFragment and SocketCountListener. A test should check that closing the screen with isInitialized false disconnects the session socket, and that with it true the socket stays connected.